When a level restarts, the view comes back centred on where the player was before the reset, not on the restart point. Also, if saving the player's state fails while resuming, the game forgets it was resuming, so a later confirm cannot retry it. Both should behave correctly.

In the restart branch of the stage handling, `renderer.centerOn(GameScreen.posX, GameScreen.posY)` runs before `resetLevel()`. `resetLevel` probably moves `posX`/`posY` back to the level's start, so the camera is centred on stale coordinates. I'll simply call `centerOn` after the reset. I'd rather not move the centring inside `resetLevel`, because other callers may not expect the view to jump.

The resume path has the same kind of ordering problem. `this.continuing = false` is set before `this.player.captureState()`. The nearby comment says that if `captureState` throws, the exception is swallowed and the mode stays unchanged, so a later confirm tries again. With `continuing` already cleared, that retry probably takes the non-resuming branch and recomputes `startTime` wrongly. Clearing `continuing` only after `captureState` returns keeps the retry consistent. When `stage` is 6, `captureState` is skipped and the flag is still cleared.

Tests should check two things. After a restart, the renderer is centred on the reset position. After a throwing `captureState`, `continuing` is still true.